Several common back-office endpoints have no test coverage. Nothing checks that the batch pinyin update fills the pinyin and initials of cities already stored, so that the city list query returns them. Nothing checks that job records and page favourites can be queried and then removed in a batch. Nothing checks that the cluster websocket message can also be sent through its restful API path, which other systems call. I want tests that lock in this behaviour, so that a regression in any of these paths shows up in the suite rather than in production.

The common-jobs test class already exercises a group of shared endpoints. It uses `jdbc` for direct inserts, `get`, `postForm` and `postJson` helpers, and a per-test `seq` suffix to keep rows apart. The websocket test registers a mocked session through `sessions.afterConnectionEstablished`. It then posts to `/websocket/cluster/sendMessage` for user "u"+seq and verifies a single `sendMessage` on the session. That leaves the `/api/restful/websocket/cluster/sendMessage` route unchecked, even though other systems probably call it. Pinyin backfill, job records and page favourites are not tested at all.

For pinyin, I insert a city straight into `lcp_city` with `jdbc`, using code "P"+seq, name 杭州 and grade '2'. Going through a submit endpoint might compute the pinyin on save and hide whether the batch job does anything. After that I call `/lcp/city/batchUpdatePinyin` and assert `success`. Then I read the row back through `/lcp/city/queryAll` filtered by `cityCode` and expect `pinyin` to be "hangzhou" and `firstPinyin` to be "hz". That pins both the full spelling and the initials as the list exposes them.

Job records and page favourites follow the same round trip: add, query, remove by id, and query again expecting zero rows. Job records are submitted as a list carrying `__status` "add". Page favourites are submitted as a single object with `sysCode` "currentSystem". That difference is why I write each test inline. A shared submit/query/remove helper, like the one I'm adding to the menu tests, assumes list-shaped submits. Both removes send a list of `{id}` rows, so the batch form of remove is covered. Names and URLs carry `seq`, so the query filters match only this test's row. I also check one field from the query (`jobGroup`, `pageUrl`) so a wrong row would be caught.

For the websocket route, I send the same refresh command through the restful path as well, and assert `success` on both calls. The verification then has to change from the default single call to `times(2)`, or Mockito fails on the second send. `sent.getValue()` returns the last captured message, which comes from the restful call. So the existing assertions on `action` "refresh" and `sessionId` "s"+seq now check that path's payload, and the first call is still counted.